The built-in kind setup in KindsLoadObserver uses the terse names `ctypes` and `ctl`. They don't say what the values mean, so the loop that creates the two built-in kinds is hard to follow. I want descriptive names there, and in the neighbouring home-screen loaders, with no change in behaviour, so later edits are less error-prone.

Right now the observer builds an int array holding 1 and 4. Each entry is the content layout type given to one built-in VodKind. It takes the smaller of that array's length and kinds_tids' length as the loop bound. For each index it fills the name, UI name and type id from the string arrays, sets status 2, and inserts the kind at that position. `ctypes` and `ctl` hide this: one is a set of layout types, the other is how many built-ins get created. I'll rename them to `layoutTypes` and `builtInCount` and update the comment that mentions the array. That is clearer than adding explanatory comments on top of the cryptic names.

Behaviour has to stay the same. The Math.min bound still covers a kinds_tids array shorter than two entries. Kinds and ui_kinds still need at least that many entries. Insertion at index i still puts the built-ins at positions 0 and 1. The same renaming pass covers the sibling loaders: `isInfoFocused` becomes `kindsBuilt`, redundant emitter aliases and the KindPresenter import that only the inlined `homePresenter` local used go, and `hasMoreRows` becomes `firstRow`. Every reference to the renamed HomeFragment field still needs checking. A test should pin down that two built-in kinds with layout types 1 and 4 end up at the front.